The participant tiles in the call window create four gradient colours each and never free them. When a tile is closed along with its call window, those colours stay allocated. Over many calls this steadily leaks graphics resources. Closing a tile should release its colours.

In its constructor, CallParticipantCanvas builds four Color objects from RGB values: inCallTopColor, inCallBottomColor, incomingCallTopColor and incomingCallBottomColor. I can see the incoming pair being made from RGB(239,239,247) and RGB(222,227,239). They are used in painting, but nothing frees them when the canvas goes away. SWT colours made with new Color are OS resources, and the owner has to dispose of them. Every participant tile in every call leaks four of them.

I could route these through ColorCache, which the canvas already uses for its foreground. But that cache is probably keyed by name, and these colours are private to the tile, so owning them and disposing of them is simpler. I'll register a DisposeListener on the canvas that disposes of all four colours. A tile disposed because its parent Shell is disposed also gets this event. A test should create a tile under a Shell, dispose of the Shell, and then check by reflection that every Color field on the canvas reports isDisposed.